The default-launcher prompt has a download link, but nothing checks that tapping it actually takes the user to the app's store page. A test is needed to confirm it opens the store page. That keeps the link from quietly breaking or pointing to the wrong place.

The test class for DefaultLauncherPrompt already drives the prompt against a Robolectric activity. It checks that openHomeSettings starts an activity with Settings.ACTION_HOME_SETTINGS, reading it through shadowOf(activity).nextStartedActivity. The prompt also has an openDownloadLink handler that takes a View, probably wired as a click listener. No test covers it, so a wrong intent action or a bad link would go unnoticed. Only the test file changes. The prompt code stays as it is.

I'll follow the existing pattern. I build the prompt with prompt(true), call openDownloadLink with a plain View(activity), and read the next started activity from the shadow. The test should pin down two things. The action must be Intent.ACTION_VIEW. The dataString must equal the R.string.play_store_link resource. Comparing against the resource rather than a hard-coded URL keeps the test tied to whatever the app ships. I need imports for Intent, View and the app's R class.